The keyboard's panel-opening logic reads the pending cancel-retry state as if it held an error value. When a pending cancel-retry is actually present, that read probably fails outright instead of counting as a failure record, so the decision between revealing an existing panel and opening a new one can break. The check should treat that state as what it really holds. Separately, the helper that serialises keyboard text operations has a vague type name in these keyboard classes and should get a name that says what it guards.

In KeyboardRootTask, `hasFailureRecord` is true when `suggestionState` holds a VoiceRetryContext or when `popupState` is non-null. The second read casts `popupState.getValue()` to ErrorInfo before the null check. Only nullness matters, but a cast in Java still checks the type of a non-null value. `popupState` is probably the state carrying the pending cancel-retry context, so a live value would throw ClassCastException right when it should mark a failure. That stops `DictationStatusResolver.resolvePolicy` from choosing between RevealExisting and opening a new panel.

I could drop the cast and compare the raw value to null. I prefer casting to PendingCancelRetryContext because it keeps the code saying what the state holds, like the VoiceRetryContext read three lines above. The comment stays true: either record alone is enough. When both states are null the result is false, as before.

The other part is a type rename. The field and parameter typed SerialRunner become KeyboardTextOperationMutex in this class (the `renderer` field and constructor parameter). The same change applies in LayoutSwitchHandler (including `forNumericLayout`), ProcessStateCollector, ReleaseAction and KeyboardRootContent. Every constructor call and handoff between these classes has to use the same type or the build breaks, so the remaining call sites still need a look. Field names like `renderer` and `clock` stay as they are.

A test should give `popupState` a pending cancel-retry value with `suggestionState` null. The check must not throw, and `hasFailureRecord` must be true. With both states null it must be false, so a missing failure record still leads to opening a new panel.